When a user opens Edit on an existing token, the interval/counter field does not show the token's own value. A TOTP token with a 60-second period shows 30, and an HOTP token with counter 7 shows 0. Saving without noticing silently changes the token. The form should show the stored period or counter when it opens. Choosing a type by hand should still fill in that type's default.

In the edit path, the form calls spnIntervalType.setSelection for the token's type and then writes String.valueOf(token.getIntervalSecPeriod()) into edtIntervalTime. The spinner's selection listener, however, fires later, once layout happens. It overwrites the field with "30" for TOTP (position 0) or "0" for HOTP (position 1). So the value I set is lost before the user sees it, and a plain save then stores the wrong period or counter. That is data loss on a no-op edit.

I don't want to remove the defaulting, because switching type by hand should still reset the field. Comparing positions to skip a "same type" selection won't work either, since the user can switch away and back. Instead I'll remember the edited token's interval in a field, keptInterval, when filling the form. The listener applies its default as now, and then, if keptInterval is non-null, writes it back and clears it. Only that first layout-time callback is affected.

Tests should cover two cases: editing a 60 s TOTP and a counter-7 HOTP shows "60" and "7" and saves them unchanged, and a later manual pick of each type yields "30" and "0".